The Handler subclasses use unclear parameter and local names like paramBaseActivity, paramMessage and localBaseActivity. These make the message-dispatch code hard to read and review. Rename them to short, descriptive names across the handlers, with no change in behavior.

BaseActivityHandler keeps a WeakReference to its BaseActivity. In handleMessage it resolves that reference and forwards the Message to the activity's own handleMessage only when the activity is still alive. The logic is fine. The trouble is the naming: paramBaseActivity, paramMessage and localBaseActivity say nothing beyond the type and clutter a very small class. I'll rename them to activity and msg. msg matches Android's usual Handler naming and reads better than message next to Message. I'm not touching the weak reference or the null check, so a collected activity still causes the message to be dropped quietly.

The sibling handlers, FileExplorerHandler and ExternalPlayerHandler, use the same param/local pattern, so I'll rename them the same way. That way every handler reads alike. There, the constructor parameter named activity shadows the field, but the assignment uses this.activity, so it's unambiguous. Other handlers probably need the same pass and still need a look. This is a rename only, so existing behavior tests for message dispatch should pass unchanged. No new test is needed beyond confirming the code compiles.